Today a checked factor value cannot be recorded as a new entry under a project's record. We have no way to tell when it was checked, and no way to tag it with the factor type it belongs to. Analyzers need to store each checked value with its date so that each factor can build a history, oldest first, and report its latest value.

SearchEngineFactor can only be built from a database record or a map right now. It exposes getFactorValue but nothing about when the value was taken, even though the class comment calls it a value "with the date it was checked" and it already has a PROPERTY_CHECK_DATE field. FactorAnalyzer.createFactor and BooleanSearchEngineFactor need to build a factor directly under a parent Record, with a date and a value. So I'll add a constructor taking parent, check date and value that calls super(parent) and sets PROPERTY_CHECK_DATE and VALUE. I'll add a second one that takes the SearchEngineFactorType, uses new Date() for "checked now", and also sets TYPE_ID from type.getId(). A getCheckDate accessor returns the stored date. Subclasses such as BooleanSearchEngineFactor chain to the dated constructor.

The constructor that takes a date leaves TYPE_ID unset. In these classes the type id lives on PopularityHistory, so that is probably fine, but the callers still need a look. This file also has to import Record and java.util.Date. A test should build a factor with a known date and value and check that getCheckDate and getFactorValue return exactly those. It should also check that the typed constructor stores the type's id and a date close to the current time.